Several shape-drawing routines in the shape renderer (donut, predefined process, rounded rectangle, hexagon, manual input, cylinder, terminator) take single-letter parameters like i, j, k, l and i1, plus locals such as j1. Nobody can tell from a signature which argument is the shape's geometry value, which is the fill colour and which is the outline colour. That makes the callers hard to check and the routines risky to edit. Each parameter and local should have a name that says what it is. Nothing drawn on screen may change.

Each of these static methods on ShapeRenderer takes a Graphics2D, a Rectangle and five ints, then returns 0. The Rectangle is used oddly: r.x and r.y are the top-left corner, but r.width and r.height are read as the right and bottom edges, so extents are written as r.width - r.x. The first int sets the shape's geometry. The second is always turned into the colour used for fillRect, fillOval, fillArc or fillPolygon, so it is the fill colour. The third is turned into the colour used for the draw calls, so it is the line colour. Both are unpacked with the low byte as red, then green, then blue. The fourth and fifth ints are never read in any of these bodies.

The trouble is only readability. The code works, but the names i, j, k, l, i1 hide all of that. A reader has to trace each variable to a setColor call to see which is fill and which is outline. I want each signature to say it outright: fillColor, lineColor, lineStyle, lineWidth. lineStyle and lineWidth are my best guess for the two unused trailing ints, and they probably follow how the callers or sibling draw routines use those slots. That needs a look before I settle on them, since nothing in these bodies confirms it.

The first int means something different in each shape, so it gets a name for its role there. In drawDonut it is the horizontal thickness of the ring, so ringWidth, and the derived local j1 becomes ringHeight, since it scales that thickness by the height-to-width ratio. drawPredefinedProcess and drawHexagon use it as an inset from the left and right edges, so inset. drawRoundedRect uses it as the half-width of the end arcs, so radius. drawManualInput drops the top-left corner by it, so slant. drawCylinder uses it as the height of the end ellipses, so capHeight, and its local j1 is the horizontal midpoint, so centerX. drawTerminator uses it as the width of the end arcs, so capWidth. I prefer these specific names over one shared name like size. The shared name would keep the signatures uniform but tell the reader nothing they can't already guess.

This is a pure rename, so no arithmetic, order of calls or colour unpacking changes. The existing comments mention the old names (i, j1, 2*i, i/2), so I have to rewrite them with the new names. If I don't, they point at variables that no longer exist. Their content stays the same. That includes the notes on the divisor in drawDonut, the negative middle width in drawRoundedRect, the precedence of + over >>> in drawHexagon, and which end of the terminator is filled white. I am not changing any of that behaviour here.

Java passes arguments by position, so callers need no edits. The new names must not clash with each other or with locals like color, color1, ai and ai1. They don't. If ShapeRenderer has static fields with any of these names, a parameter would now shadow them. These bodies refer to no such fields, so the output can't change, but it is worth checking that nothing else reads as confusing.

A test should draw each of the seven shapes into a BufferedImage with fixed inputs, once before the rename and once after, and require identical pixels. The inputs should include distinct fill and line colours whose red and blue bytes differ, so a swapped argument would show. A donut case with a width extent below 2 should throw ArithmeticException in both versions, as it does today.